The movies card keeps a flag called `online`, but it has nothing to do with network connectivity: it holds whether the Jinni quiz is finished. The name and the comments built on it ("6 online, 7 offline", "Offline example") make the card cycling logic hard to follow and invite wrong fixes from anyone who assumes it tracks a connection. Please rename the flag and reword the surrounding comments, both in the card and in the backward-swipe listener that reads it, so they describe the quiz state. Card order, counts and wrapping must not change.

Today `MoviesCard` has a package-visible boolean `online`, assigned in two places, during view setup and in `onResume`, and both times from `AppHelper.isJinniFinished(getActivity())`. It drives everything about card cycling. `showNextCard` sets `cardOffset` to 1 when it is true and 0 otherwise. It wraps to the more-movies panel once `index` reaches `7 - cardOffset`, and it shows the Jinni card at index 1 only when the flag is false. `updateCard` branches on it to compute the "n of 5" number. `MoviesPreviousCardListener` reads `card.online` directly to recompute `cardOffset` and decide Jinni visibility when swiping backward.

The problem is purely one of meaning. A reader sees "online" and "offline" in the Javadoc and inline comments and reasonably concludes the extra Jinni card depends on connectivity. It does not. It appears until the user finishes the Jinni quiz. That misreading matters because the offsets here are fiddly, with off-by-one wrapping and a bound check that uses the old `cardOffset` before refreshing it. Anyone debugging them needs to know what actually toggles the state.

I am going to rename the field to `jinniFinished`. I will also rewrite the comments to say "when Jinni is finished" and "before", "Unfinished example" and "Finished example", and "current quiz state" instead of "online state". I considered wrapping the flag behind a getter or reading `AppHelper.isJinniFinished` at each use site. That would change when the value is sampled, though, and the comment about `cardOffset` being refreshed only after the first bound check depends on the field being a cached snapshot taken at setup and resume. A rename keeps the sampling points exactly where they are. For the same reason I am leaving `updateCard`'s inner expression `(jinniFinished ? 0 : 1)` as it is, even though inside the `if (jinniFinished)` branch it is always 0. Simplifying it is a separate cleanup, and this change should be reviewable as behaviour-neutral.

The field is read from outside the class, so `MoviesPreviousCardListener` has to change in the same step, both the ternary and the index-1 condition, along with its wrap comment. Otherwise the build breaks. Other collaborators such as `MoviesFlingListener` or `MoviesLoadTask` probably live in the same package and may touch the field as well. I still need to search the project for any remaining `.online` references before I call this done.

Because nothing should behave differently, a test should pin down the existing sequence under both states. With `jinniFinished` false, forward steps go from index 0 to 1 showing the Jinni card, then 2 through 6 as movies "1 of 5" to "5 of 5", then back to the panel at 0. With it true, there is no Jinni card, movie cards occupy 1 through 5 with index 5 shown as "5 of 5", and it wraps after that. Backward from index 0 should land on 6 when unfinished and 5 when finished. Running these before and after the rename should give identical results.